Tests that open a screen from the dashboard menu grid are fragile and duplicated. Several test classes each carry their own copy of the scroll-until-the-entry-shows loop and their own text-search helper. The shared dashboard helper only waits until the grid has some items, so it can tap before the wanted entry exists. I want one reliable, shared way for tests to open a dashboard entry.

Right now the shared helper in Screens waits until the user profile is loaded, the menu_list grid has an adapter with at least one item, and the caller's ready check passes. Then it calls scrollToPosition index by index, waiting on isLayoutRequested each time, until a view-tree search finds the entry text, and clicks the result of a second search over the decor view. Because the dashboard swaps its menu once the profile arrives, "some items" does not mean "the wanted entry is there". The scroll loop also depends on layout actually settling under Robolectric. VisitScreensTest, DealerRequestActivityTest, ProductScreensTest and FridgeSurveyListTest each repeat a version of this with their own find or findText.

I'll stop depending on what happens to be laid out. I'll add a public entryPosition(list, text) that walks every adapter position, binds each row through the existing row helper off screen, checks ServerTestBase.texts on its itemView, and returns -1 when there is no adapter or no match. The wait then becomes "entryPosition is at least 0", so it only passes once the real menu holds the entry. The tap is a performClick on that row's itemView, which assumes the row's own click opens the item; that is worth confirming in the adapter. The other tests then call openFromDashboard or row/entryPosition, and their private finders and unused imports go away. Each converted test should still assert the intent class it expects.